A session's read model is an integer code throughout the store, but the chat manager still holds it as a string when it stamps outgoing messages. The manager should carry the read model as an integer end to end, so it matches the session store and the message record.

When the chat manager prepares a message, in the branch that creates a session id and in the two paths after it, it asks sessionManager.getReadModel for the conversation's read model. It stores the result in a String local and passes that to message.setReadModel. The DBManagerImpl contract returns an int from getReadModel(tableName, sessionId). The message record keeps readModel as an int field. So the String locals here are the one place that disagrees, and the code probably no longer compiles once the session manager returns int.

I am changing the three locals to int and leaving the lookups as they are. I could parse or convert at this call site instead, but that would keep two representations alive for no benefit. It is still worth checking that the session manager's own getReadModel really returns int. I should also look for other callers in the project that expect a String. A test should check that a newly created session's message gets the same integer read model the session store holds.